The video feed screen no longer builds against the current shape of `VideoAdapter` and the models it uses. The adapter now exposes its list, its share, like, comment and coupon callbacks, the shared coupon list and the danmaku switch as properties rather than setter and getter methods. The video item's favorite flag is also a plain property now. The fragment still calls the old methods, so the build breaks. Update the screen to the new API without changing behaviour: paging still appends in place, likes still update the count, and the coupon cache is still reused.

The fragment talks to `VideoAdapter` through Java-style methods. It calls `setData(dataList)`, `setShareCB`, `setLikeCB`, `setCommonCB` and `setCouponCB` with trailing lambdas. It calls the static `setCouponList` and `isDMOpen()`. When a like succeeds it calls `game.set_favorite(1)`. The adapter and related models, probably including `BaseQuickAdapter`'s `data`, now expose these as Kotlin properties. Other call sites such as `NewGameFreeHolder` and `AppModel.initRate` are being moved the same way, so the old method names no longer resolve here.

The fix is mostly mechanical. `data` becomes an assignment and each callback becomes `shareCB = { ... }`, `likeCB = { game, position -> ... }` and so on. `couponList` is assigned on the companion in both places it was set: the cache hit and the `getVideoCoupon` callback. `isDMOpen` is read as a property, and `is_favorite = 1` replaces the setter call. I could add setter wrappers to the adapter instead so this file stays untouched. I won't. Methods named like `setData` would probably clash with the property setters the compiler already generates, and two spellings of the same API invite drift. Moving the callers is cleaner.

The one non-mechanical spot is load-more. The code appends with `videoAdapter?.data?.addAll(it)` and then calls `notifyItemRangeInserted(start, it.size)`. That keeps positions stable and leaves the item being played alone. The adapter's `data` is now typed as a read-only `List`, which matches the constructor parameters in other adapters being relaxed from `MutableList` to `List`, so `addAll` is no longer available. Replacing the list and calling a full notify would rebind the playing item and break the ranged insert the comment describes. So I cast to `MutableList<VideoItemBean>?` and keep the in-place append. The nullable cast keeps a null adapter or null data a no-op. The risk is that the runtime list really is immutable, which would throw on `addAll`. The list handed in is `dataList`, and I still need to confirm it is built as a mutable list, probably an `ArrayList`, and that nothing later swaps in a read-only list. The cast is checked, since the element type carries over from `List`, so no warning is expected.

Other behaviour stays put. A null `favorite_count` still stays null through `?.plus(1)`. A missing or non-numeric coupon id still becomes 0. The comment dialog still opens only when `_mActivity` is a `MainActivity`. `setDM` still reads `comment_list` from `videoAdapter?.data?.get(p)`, which works on a read-only list. The coupon list is still fetched only when `AppModel.couponCache` is null or empty; the `!!` stays, guarded by the `isNotEmpty() == true` check.

A test should load a page, trigger load-more, and check two things. The adapter's size grows by exactly the new item count, and the range insert starts at the old size. A successful like should bump a non-null count by one, leave a null count null, and show the favorite state. The danmaku switch icon should follow `VideoAdapter.isDMOpen`. Seeding `AppModel.couponCache` should fill `VideoAdapter.couponList` without a network call, and an empty cache should trigger `getCoupon()`.